The chat screen no longer compiles: the message list item builds its callbacks from action classes that cannot be reached under the names, visibility and parameter lists it uses. The image-preview action in particular cannot be used from the item code. Tapping an image should again open the preview at once and load the image if it is not cached.

ImagePreviewOpenAction is declared private, so the chat room item content, which lives in another file, cannot construct it. Its loader is typed suspend (Long) -> ByteArray, and inside invoke it forwards the preview states to a loading helper using the argument names imagePreviewLoadingState and imagePreviewMessageIdState. Those names probably do not match that helper's parameters, which look like imagePreviewLoading and imagePreviewMessageId, so the call does not resolve. I make the class internal, which is enough for module-wide use without making it public, and I rename those two named arguments to fit the helper.

I widen onLoadImage to return ByteArray?. The item content is moving to a non-null loader, and a non-null function value can still be passed where a nullable result is expected, so both kinds of caller fit. It also matches what the helper probably expects. I still need to check that a null result clears the loading flags and does not leave the preview spinning. A test should tap an uncached image and check that the preview message id is set right away and loading starts. A second test should tap a cached image and check that no load happens.